Both branches of FragmentConsumer's accept method declare a local `none` from ReceptionFragment.NONE and never read it. This clutters the code and draws unused-variable warnings. It should be cleaned up with no change in behaviour.

In each branch, the consumer takes its stored fragment (casting it only in the first branch), casts the incoming object to a Boolean, reads ReceptionFragment.NONE into a local `none`, checks the fragment is non-null through Intrinsics.checkNotNullParameter, and calls requireActivity(). Nothing reads `none`, and `bool` is also unused. Reading a static int constant probably has no side effect, since it is likely a compile-time constant, so dropping the declaration should leave behaviour unchanged. The null check and the requireActivity() call stay, because requireActivity throws when the fragment is not attached, and that throw may be relied on.

I am only removing `none`. I leave `bool` because removing it also drops the cast, and that cast can throw on a non-Boolean value. If NONE ends up with no other readers, it might become removable, but that depends on other uses and needs a check. A test should confirm that an attached fragment passes and a detached one still throws from requireActivity.